The onboarding preferences repository does not follow the shape our other preference repositories use. Its four flags are exposed as read-only properties and written through "mark…" methods, while newer storage uses paired is…()/set…() functions and calls the put-or-clear helpers directly on the context. The mismatch makes the repositories harder to read side by side and awkward to mock consistently. Align the onboarding flags with the get/set function convention and update every caller. Stored keys, defaults and behaviour must not change: every flag still reads false until written.

Right now the onboarding preferences class overrides four Boolean properties, isEnabled, isMuted, isHidden and isActive. Each getter reads its key through PreferenceReader.readBoolean with a default of false. The matching markEnabled, markMuted, markHidden and markActive methods write through putOrClearBoolean(context, key, value). The other storage classes, and the push-permission repository being introduced, pair an is…() function with a set…(value) function. The membership storage also switches to calling context.putOrClearString and context.putOrClearBoolean as receiver-style helpers. The onboarding class is the odd one out, so I'm bringing it into line rather than leaving two conventions.

I'll turn each property into a function that returns the same readBoolean call, rename each mark… method to set…, and write through context.putOrClearBoolean. Each flag must keep the key it uses today. isHidden stays on KEY_IS_FAV_OF_APP and isActive on KEY_SHOULD_WELCOME_SCREEN_FREE_TRAIL_SHOW, even though those names don't obviously match the flags. This is a shape change, not a data migration. The false default stays, so a never-written flag and a flag explicitly set to false should read the same. That depends on what putOrClearBoolean does with false, which I still need to check.

Because these are overrides, the interface has to change from val to fun and from mark… to set… at the same time. The receiver-style helpers need to exist on Context wherever they are defined, and that helper file still needs a look. MarkOnboardingPresentedUseCase moves from markMuted(true) to setMuted(true) and still only ever sets the flag to true. Any caller reading a flag as a property has to gain call parentheses, and test mocks have to stub the functions instead. Tests should confirm that each flag starts false, reads true after being set, reads false after being set back, and does not affect the other three flags.